When a downloaded file's MD5 does not match the value in the response, the download methods in FileService log a warning and return an empty list. Callers then cannot tell a corrupted or tampered download apart from a day with no records. A mismatch should fail loudly, so callers can retry or report it instead of silently treating the data as empty.

Today the generic download path hashes the file content as UTF-8 with PkgHelper.md5Hex and compares it to rsp.getMD5() using Objects.equals, which also covers a response with no MD5 at all. On mismatch it logs through logger.warn and returns Collections.emptyList(). The comments admit this makes a bad checksum indistinguishable from an empty file, and the transaction-detail download repeats that behaviour. Since every typed download probably goes through this one method, fixing it here fixes them all. I'll throw JXPayException with the same expected-versus-actual message rather than add a flag or a nullable return, because an exception cannot be mistaken for valid data.

The Collections import becomes unused and goes away, and both comments need rewording so they describe the throw. A missing MD5 in the response should throw too, since null never equals the computed hex. The existing test that sets up a local server with a bad checksum and calls downloadOpenAccounts currently asserts an empty result; it should now assert that JXPayException is thrown.